The news search screen shows wrong results in a few cases. If I start a new search while the previous one is still loading, its late reply gets appended to the new results. After a new search the old rows stay visible until data arrives, even though the list is already empty. When a load-more fails, the next load-more skips that page. Search results should always match the current query and have no gaps.

When IME_ACTION_SEARCH fires, the search listener clears newsList and resets offset to 0, then calls getNews. getNews builds a local Call and enqueues it, and onSuccess appends whatever comes back. Nothing tracks the earlier request, so a slow reply from the previous query (or an earlier page) still lands in newsList. The adapter is also never told that the list was cleared, so the RecyclerView shows stale rows over a backing list that is now empty. onFailure only ends the loading-more state and leaves offset as it was. The load-more path probably advances offset before calling getNews, so a failed page is skipped for good.

I'll keep the Call in a field, newsCall, and cancel it before starting a new one. That is simpler than tagging each response with a query id, and it matches how the other paged screens are being fixed. After clearing the list I'll call notifyDataSetChanged. In onFailure, only while loading more, I'll decrement offset so the same page is requested again. One thing still needs a look: whether HttpManager.enqueue routes a cancelled call to onFailure. If it does, a cancel during load-more could also decrement offset. A test should check three things: an old search's reply never appears after a new search, the list empties at once, and a failed load-more followed by a retry requests the same offset.